The event list adapter on the estimate answer detail screen is tied to the specific generated binding class for the event item layout, even though it never uses anything from that class. It should work against the general data-binding type, so that the adapter builds and binds independently of that generated class.

Right now `EstimateEventAdapter` extends `BindingListAdapter<EventVO, EventItemBinding>`. Its `onBindItemAt` takes an `EventItemBinding` but never reads it. All it does is call `AppUtils.openContentsDetail` with the fragment's context, `ContentsType.EVENT` and `getItem(position).getEventId()`. Binding to the concrete generated type adds a dependency that the bind logic does not need. I will widen the second type argument to `ViewDataBinding` and change the `onBindItemAt` parameter to match, so the override still lines up with the base class.

I prefer this to keeping the specific type and casting, because there is nothing to cast for. The `ViewDataBinding` import probably needs adding, and the `EventItemBinding` import probably becomes unused. Other subclasses of `BindingListAdapter` need a look for the same pattern. A test should confirm that the adapter compiles and that binding a position still requests event details for that item's event id.